The list fragments name the same job differently. The member list fragment calls its adapter setup-and-refresh method bindMembers, and the recommend list fragment calls its own bindHomes. Both do the same thing: create the adapter once, then hand it the current list on every call. I want one name used across these fragments so readers and future edits treat them alike. Behavior must stay as it is.

In QCInfoMemberListNormalFrag, bindMembers creates a VirtualHomeMemberSimpleAdapter when adapter is null and sets its role from homeInfo. Its doc comment says setItems runs on every call, because a page-1 load replaces members with a new list object. It is called in two places: from the load callback before updateEmptyView and onRefreshComplete, and during view setup right after the PullToRefreshListView is configured. QCRecommendListFrag has the same pattern under the name bindHomes. I'm renaming both methods to refreshList. The name fits the fragment's main job, which is to refresh the list after a reload. It also keeps the member fragment aligned with the recommend fragment, which is changing the same way.

This is a pure rename, so the call order has to stay the same. In particular, the setup call must still come before adapter.setListener. A comment there explains that adapter is non-null only because of that earlier call, and it names the method, so the comment needs the new name too. The comment in the recommend fragment's load callback also mentions the old name and needs updating. I should search for any other references to either old name. There is no new behavior to test. A compile plus a quick check that both lists still load, paginate and handle item clicks is enough.